Callers of the IPO runtime state still go through a singleton-style accessor (`IPORuntimeData.instance` / `getInstance()`) and Java-style getters and setters such as `getApplication()`, `setCustomFunctionCreator` and `isSupportHQNewRule()`. That shape is awkward from Kotlin and inconsistent with how the shared state is being exposed now. IPOHelperImpl should reach the runtime data directly as a Kotlin object. It should read the application and the risk-tip creator as properties. It should register its callbacks through the object's own entry points. Behaviour must stay the same: the same fallbacks, the same creators and the same actions wired up.

Today IPOHelperImpl forwards every configuration call through `IPORuntimeData.instance` and its setters. This covers the custom function creator, the context creator used for the risk dialog, the freeze and unfreeze actions, the risk tip creator and the HQ new-rule supplier. It also reads the application through `getApplication()` to fetch the "no IPO data" tip string. When that string lookup yields null, the call falls back to "无新股/新债". Other call sites are moving to treat IPORuntimeData as an object with plain properties, so this file has to follow or it will no longer compile.

I will drop `.instance` everywhere. I read `IPORuntimeData.application` as a nullable property and keep the `?.getString(...) ?: "无新股/新债"` chain, so the fallback still applies when no application is set. For the risk tip creator I assign `riskTipCreator` directly, because other call sites already read it as a property. The rest become `register…` calls: registerCustomFunctionCreator, registerContextCreator, registerFreezeFundsAction, registerUnfreezeFundsAction and registerSupportHQNewRule. The function-typed values are probably better as explicit registration points than as public vars. `isSupportHQNewRule` is now read as a property elsewhere, which probably means the supplier is kept internally and queried on read. The exact semantics on the object side still need a check.

A test should cover three things. First, with no application set, the daily summary falls back to "无新股/新债". Second, each IPOHelper setter results in the runtime object holding the same creator or action that was passed in. Third, setting the HQ supplier to return true is reflected when `isSupportHQNewRule` is read.